The easy-IPC service contract is named EasyIPCService, and its only shown implementation is called EasyIPCBridge. Neither fits the project's Ipc* naming, such as IpcService and IpcPort. The interface and its implementation should follow that convention, and every caller should keep compiling and behaving exactly as it does today.

IPCManager reaches the remote side by choosing an IpcPort from the peer business line. RemotePTPort is used for Platform, the Meeting case supplies the other port, and any other ordinal returns null. It then asks that port for the service by class through getService. notifyConnected also takes the service as a typed parameter. The interface name EasyIPCService mixes "IPC" casing with the "Ipc" casing of IpcService, which it extends. Its implementation, EasyIPCBridge, does not read as the implementation of that service. I'm renaming the interface to EasyIpcService and the implementation to EasyIpcServiceImpl, and I'm updating the interface's doc comment to match. I'm not renaming the IPCManager object itself, to keep the change small.

In this file the only edits are the return type of getRemoteService, the class literal passed to getService, and the parameter type of notifyConnected. Behaviour must stay identical. The lookup key is the class object, so the place where the implementation is registered against the interface probably needs updating too. Otherwise getService would return null and connections would be skipped without any error. A test should check that a Platform or Meeting peer still resolves a non-null EasyIpcService and that connect calls still reach IPCManager.